Vaccine screens refresh when `DefaultParamsRequest` instances are posted on the event bus. That class looks like a request type, not a "vaccine data changed" signal, so the intent is unclear. Because any post of it triggers refetches, unrelated posts could probably cause spurious reloads. Vaccine updates should be announced with a dedicated, clearly named event that only vaccine listeners react to.

Today `VaccineDialogHelper` posts a fresh `DefaultParamsRequest` after its vaccine-related requests succeed, including the `VaccineTimeSetRequest` response. `VaccineHomeFragment`, `VaccineEditFragment` and `MainTopNotifyLayout` each subscribe through `onEventMainThread` with that type as the parameter. None of them reads the event's contents. They only use it as a trigger to call `refreshPage`, `loadVaccineList` or `getData`. The bus dispatches by parameter type, so the type itself is the contract. Reusing a request class for that contract hides the meaning, and it would couple these screens to anyone else who posts that class.

I'll introduce `VaccineChangedEvent` in `app.defaults` as an empty marker. Every vaccine post site and every subscriber switches to it together. If a post moves and a handler doesn't, that screen silently stops refreshing, so I still need to check the rest of the project for other `DefaultParamsRequest` subscribers or posters. Renaming the parameter `defaultParamsRequest` in the home fragment is optional. A test should post the new event and verify that each screen reloads.